The notification helpers for chat messages and business events build their notifications through a support-library builder class and style methods whose names are single letters (`cb`, `a`, `b`). Nobody can tell from reading the code what each call sets. The code also does not line up with the standard `NotificationCompat` API the rest of the team knows. We want these helpers expressed in the ordinary, documented support-library API so they are readable, maintainable and build against a normal dependency. Every notification must look and behave exactly as it does today.

Both `showChatNotification` and the business-notification method create a `NotificationCompat.BigTextStyle`, then a builder of type `android.support.v4.app.cb`, and chain calls named `a` and `b`. Which setter each call is can only be told from its argument type and position. `a(R.drawable.icon)` takes a drawable id, `a(style)` takes the style, `a(from)` or `a(title)` takes a title string, and `b(content)` takes the body text. Then `b(true)` takes a boolean and `b(Notification.DEFAULT_ALL)` takes the defaults mask. Later `a(pIntent)` receives a PendingIntent, and `a()` with no argument yields the `Notification`. On the style, `a(...)` gets the title and `b(...)` gets the content. The names are unclear, and the same letter means several different things depending on overload. That is the real problem: a reader cannot check, without a lot of inference, that the chat notification auto-cancels or that the content intent is what fires.

I intend to replace the unclear builder with `NotificationCompat.Builder` and the documented setters. Each call maps from its argument type. The icon call becomes `setSmallIcon`, the style call `setStyle`, the title `setContentTitle`, the text `setContentText`, and the boolean `setAutoCancel(true)`. The int mask becomes `setDefaults(Notification.DEFAULT_ALL)`, the PendingIntent call `setContentIntent`, and the final no-arg call `build()`. On the style, the calls become `setBigContentTitle` and `bigText`. The chain order and all arguments stay identical, so the resulting notification should be the same object it is today.

The one place the mapping needs care is the boolean overloads. In this file only `b(true)` appears, and I read it as auto-cancel, which fits a tap-to-open chat or event notification. The push service's foreground notification uses both `b(true)` and `a(true)`. There I map `b(true)` to `setAutoCancel(true)` and `a(true)` to `setOngoing(true)`, which keeps the two consistent across files. Swapping them would quietly make chat notifications undismissable, so I keep that pairing deliberate.

I leave the business method's branches untouched in logic. The first branch sends a broadcast with `"comm"` set to 8 and uses the activity PendingIntent. The `comm == 9` branch builds a broadcast PendingIntent with the `"babyid"` key and sets it as the content intent. The default branch opens `NotificationActivity`. Each branch only swaps `a(...)` for `setContentIntent(...)`. Request codes, `FLAG_UPDATE_CURRENT`, the extras and the notification ids stay as they are. The comments about shared PendingIntents and id separation remain accurate.

This should not be a one-file edit. Other places use the same unclear names. The push service has the `cb` import and builder chain. The networking code uses `b.ba`, `retrofit2.ba` and `retrofit2.a.a.a_2.a()`, which should become `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory.create()`. The download manager uses `b.ay`, `b.bg` and `b.bi`. Converting everything together lets the project depend on the standard support, OkHttp and Retrofit artifacts, rather than leaving a mix that probably only compiles against an unusual classpath. I still need to check the build file for the matching dependencies.

A test should build each notification and assert the outcome. It should check the content title and text, the small icon, the `FLAG_AUTO_CANCEL` flag, `defaults == DEFAULT_ALL`, and the big-text extras. It should also confirm that `contentIntent` is non-null in all three business branches, including the broadcast one for `comm == 9`. A Robolectric-style shadow of `NotificationManager` would make this straightforward. For the push service, the test should assert that both auto-cancel and ongoing are set.